The receiver screen's code is hard to follow. Its two static helpers are called access$200 and access$400, which say nothing about their job: one asks whether to delete a receiver, the other replaces the stored contacts with the server's list. The classes around it carry meaningless numeric suffixes. Maintainers want descriptive names so the flow from list to delete prompt and refresh can be read directly. Behaviour must not change.

FragmentReceiver has two static helpers named access$200 and access$400. The first inflates layout_dialog_alert_normal into an AlertDialog to confirm deleting a receiver by its row id and server contact id. The second saves the server's JSONArray through ActivityMain.saveContacts, resets selectedPosition to -1 and calls loadAddresses. The names give no hint of this, and they are odd for Java identifiers, so I am not sure how they came about. The list adapter is ContactListAdapter2. Its view holder, its edit listener and the contacts reload task also end in a number that distinguishes nothing. I will rename the helpers to showDeleteConfirm and replaceContacts after what their bodies do. I will drop the suffixes on the adapter, holder, edit listener and task, which becomes ContactsRefreshTask.

This is a rename only. Signatures, argument order and bodies stay as they are. I am keeping the helpers static and taking the fragment as a parameter rather than turning them into instance methods, because that keeps every call site's shape and behaviour identical. Every caller has to move with the rename: DeleteContactClickListener calls the delete prompt, ContactsLoadResultListener passes the "data" array, ExpandToggleClickListener and the edit listener hold the adapter, and ReceiverCallback starts the reload task. A global search for the old names must come back empty, and the project must compile. On a device, delete should still prompt once per tap, pull-to-refresh should still reload the list, and the expanded row should collapse after a refresh.